The main menu activity's Play Games and ads code is very hard to follow. Sign-in, achievement unlocking, leaderboard submission, the achievements and leaderboards screens, the banner ad, the Play Services availability check and the interstitial display all go through short, unclear names such as c2.c_2, d_2.a, g_2.c, n.a, Status.r and k.u0(). Anyone reading or changing this flow has to guess what each call does. The code should use the descriptive Google Play Services names throughout, with exactly the same behaviour, so the menu stays maintainable and its tests stay readable.

Right now the activity builds its sign-in client as c2.c_2 from GoogleSignInOptions.v. It reads fields a and d and calls c() to choose between three intent variants through n.a. It unlocks each earned achievement by casting d_2.a(...) to g_2 and calling c. It submits four stored high scores through l3.d_2.c, and it opens the achievements and leaderboards screens by building an m_2.a_2, running it through b(0, ...) and attaching a u3.f_2 listener on u3.k_2.a. Sign-in results are c2.d_2 objects built with Status.r or Status.p, and success is tested with k.u0(). Every step works, but none of these names says what it does.

The need is readability, not a fix. I want every one of these calls to carry its real API name: GoogleSignInClient, SignInIntents.getSignInIntent, Games.getAchievementsClient(...).unlock, LeaderboardsClientImpl.submitScore, TaskApiCall.Builder with scheduleTask, OnSuccessListener.onSuccess added with TaskExecutors.MAIN_THREAD, GoogleSignInResult.getStatus().isSuccess() and getStatusMessage(), AdRequest.Builder().build() with loadAd, and GoogleApiAvailability with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The comments that mention the old names, such as Status.r, Status.p and g(code), should be rewritten to use the new ones.

I'm keeping the structure exactly as it is and only renaming. I could fold the thirteen achievement branches onto one client, or drop the cast to LeaderboardsClientImpl, but either would change which objects get created, and this work should stay behaviour-neutral. So each earned flag still gets its own client, the casts stay, and the switch on i - 1 keeps its three cases with the same APPAUTH_SIGN_IN and NO_IMPL actions. The remaining unclear identifiers, such as nl.l, p_2.m, r6, ak1, oi1 and adClient.e, I leave alone for now.

The edge cases must come through unchanged. A null result intent still gives a result with no account and the internal-error status. A missing account with a null status extra falls back to that same status. Any account present forces success. A null or empty status message still falls back to signin_other_error. The availability dialog still appears only for a non-SUCCESS code that is user-resolvable, with request code 2404. An interstitial still shows only when it is loaded and at least 60 seconds have passed since lastRequestTime. The account check in both button listeners becomes GoogleSignIn.getLastSignedInAccount, and it is still compared against null.

Other code has to move with this. AdManager's interstitial field becomes InterstitialAd, and that is why this activity reads .client and calls show(). Its listener becomes AdListener.onAdClosed, which still reloads, and its wrapper becomes ObjectWrapper. AppUtils switches to the gms Continuation and Task, so its method becomes then(Task). The old imports from app.support, app.threading, i2, l3 and v2 go away. Any other callers of the renamed classes probably need a look as well.

The Play Services test should pin down the same observable results under the new names. AchievementsClientImpl.unlocked should hold exactly the earned achievement ids, and LeaderboardsClientImpl.scores should map each leaderboard id to its stored score. The screens should open with request codes 9003 and 9004 and the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS actions. A second press should go straight to the screen once signed in. A failed sign-in should show the fallback error message, unlock nothing and leave no account. The interstitial test should be updated to stub the renamed client field.